Several test classes each carry their own private copy of the same helpers. One walks a view tree for a view of a given type, and another searches the saved app pages for a package. The copies differ only in type, and they should live in one shared test utility so that tests stop duplicating tree and page searches.

GesturesTest has a private recursive find(View) that returns the first CustomSearchView in the toolbar's tree. It checks the view itself, then recurses depth-first through ViewGroup children. AllAppsTest has an identical findList for ListView. HomeTest and HideAppsTest each have an identical find over pages for an AppItem, and AllAppsTest has a boolean onPages doing the same walk. These are all the same algorithm copied over, so I'm moving them into TestApps.

For views, a generic find(View, Class<T>) using isInstance and cast keeps the depth-first, first-match, null-if-absent behaviour. For pages I'm adding groupOf and itemOf, with itemOf built on groupOf. That way BackgroundTest's group lookups and the boolean checks can also use them, with assertNotNull and assertNull replacing assertTrue and assertFalse. In GesturesTest the call becomes TestApps.find(toolbar, CustomSearchView.class), and the private helper goes away. The existing assertions already pin the behaviour, so no new test is needed. The one thing to confirm is that the search view is still found and the toolbar height still matches the distance.